In the slide editor's quick toolbar, closing the text-format, shape-colour or font-colour popup should clear the highlight tint on the button that opened it. Today that reset goes through a shared helper picked by a bare number, so it is hard to tell which button each popup clears. Font-colour swatch taps go through the same kind of numbered wrapper. The wanted result: each popup visibly clears its own button's tint on dismiss, and a font-colour swatch tap applies the colour that swatch carries, readable right where the popup is built.

Right now the shape-colour popup and the font-colour popup each install `DismissShortSlideListener(slideBinding, n)`, with 1 and 2 here and 0 for the text-format popup in `ShortSlideActionClick`. That integer probably selects which toolbar button gets reset. To find out, I have to open the listener and match numbers to buttons. For the font-colour popup, one `SlideBindViewHandler(fragment, 5)` is shared by every swatch. Each swatch is wrapped in `PdfShortColorFillClick(eventHandler, row, idLayout, 6/7/8)`, so the row is encoded twice: once as a view and once as a number.

I'll replace each dismiss listener with a lambda that sets `imageTintList = null` on the right button: `btnShortShapeColor` for the shape popup, `btnShortFontColor` for the font popup, and `btnShortTextFormat` in `ShortSlideActionClick`. For the font swatches, I'll keep one shared handler, now a `SlideEditorBindViewAction(fragment, 5)` that can be invoked directly. Each click lambda calls it with the swatch view's `tag.toString()`. The tag is what carries the colour, so the row and position codes are no longer needed. The shape-colour swatches still use `ShortColorFillClick`. I'm leaving them alone for now, even though moving them the same way would make the file consistent. I still need to check whether `DismissShortSlideListener` and `PdfShortColorFillClick` have other callers before deciding whether they can go.

Edge cases: `tag` is nullable, and Kotlin's `toString()` on a null value returns the string "null". A swatch with no tag would pass that string to the handler instead of failing, so the handler should either reject it or every swatch needs a tag. The lambda calls `getChildAt(idLayout)` again at click time rather than keeping the view from setup. Capturing the child once would be a little tighter, but the two behave the same as long as the rows don't change after the popup is built. Each loop iteration's `idLayout` is its own value, so the closures don't share one index.

A test should open each popup, dismiss it, and check that only the matching button's tint is cleared. It should also tap swatches in all three font rows and check that the handler receives each view's tag string. Finally, it should confirm that a single handler instance serves the whole popup.